The Weex activity base class and its H5 subclass use method names that say nothing about what the methods do. The method returning the render name is called setupSlideBackStatusBar. The one returning the bundle path is dismissDialog. The container getter is navigateOnFinish, and URL rendering is handleLogout. Anyone reading or overriding these hooks is misled. They should carry names that match their behaviour, with no change in what happens at runtime.

Right now WXBaseActivity declares its abstract hooks under names unrelated to their jobs. setupSlideBackStatusBar supplies the name passed to wxInstance.render and renderByUrl. dismissDialog returns the bundle URL read in loadBundle. navigateOnFinish returns the container that onException fills with the error view. showLogoutDialog takes a js path. hasLoginState builds the params map with uid, network, model and osversion. isFromH5 adds extra entries, and handleLogout renders from a URL. WXH5Activity overrides all of these except hasLoginState, and its refresh action calls super.checkPhoneAndStoragePermission, which reads as a permission check even though the toast says refresh. I plan to rename each hook to describe its role: getRenderName, getJsPath, getContainer, reloadJsFile, buildRenderParams, getExtraParams, renderFromUrl, and reloadBundle for the refresh call. Bodies stay as they are.

This is a pure rename, so the main risk is an override left under the old name. If the base method is abstract, the build fails and I will notice. If it is concrete, the old method quietly stops being an override. isFromH5, hasLoginState and handleLogout are concrete, so the @Override annotations in WXH5Activity matter here. Other subclasses of WXBaseActivity probably override the same hooks and need the same renames, which I still have to check. A sensible test is that an H5 bundle URL still renders through renderFromUrl with getExtraParams merged into the params.